The settings test covers the auto-delete, display-name-suffix and night-mode preferences but leaves out the "randomize_file_names" boolean preference. That setting can regress without any failing test. Extend the test so this preference is seeded, checked and cleaned up along with the others.

In the SettingsTest method that launches ExifEraserActivity, I get the preferences DataStore through app.storage.DataStores.preferencesDataStore.d, cast to DataStore<Preferences>. I seed it in a runBlocking edit block with auto_delete set to true and default_display_name_suffix set to "_clean". A keys list names auto_delete, default_display_name_suffix and night_mode. Later in the test, which I still need to re-read, that list probably drives cleanup or assertions. The randomize_file_names preference appears in neither place.

I add booleanPreferencesKey("randomize_file_names") to the keys list right after auto_delete, so whatever iterates over the list also covers it. In the edit block I write false to it. Storing an explicit value, rather than leaving the key unset, exercises a real read of the stored preference. It also keeps the data types matched: a boolean key for a boolean preference. I still need to check the test's remaining assertions. If they compare UI state, the switch tied to this setting should show it off.